The filter list in the photo editor gets its display language from a config object that belongs only to the photo-edit module. The editors are moving to one shared editor config, so filter names should follow the language set there. Otherwise they may stop localizing, or disagree with the rest of the editor.

Right now the adapter's bind path for filter items starts with filter.getName(). It then asks PhotoEditConfig.getInstance().getLanguage(), and if that is not null it uses filter.getName(language) instead. The other files being touched move shared state, such as the app context, onto EditorConfig.getInstance() in editbase. This adapter is probably one of the places still reading the photo-edit singleton. I plan to keep the logic exactly as it is and only change where the language is read from. The import changes with it. This keeps the adapter tied to the shared config, not to a module-local one that is being phased out.

Before I do this, I need to check two things. First, that EditorConfig really has getLanguage(). Second, that whatever used to set the language on PhotoEditConfig now sets it on EditorConfig. If it does not, the null check quietly falls back to the default name and nothing fails loudly. A test should cover both cases: binding a filter item with a language set on EditorConfig shows the localized name, and with a null language it shows getName().